On the calling settings' Blocked numbers page, the "Calls from these numbers are blocked" header sits flush against the screen's left edge. The list rows around it are inset 16dp. The header should keep the same 16dp side inset as the rest of the list, wherever a page supplies its own padding, so section headers line up consistently.

Today the title-based `HeaderListItem` applies only the `contentPadding` it is given. Its horizontal 16dp exists only in that parameter's default. So a caller that passes its own padding, probably a scaffold's inner padding, replaces the sides entirely. That padding has no start or end inset, and the header lands at x = 0. The string overload only looks right because it spells out start and end 16dp itself. I want the sides to belong to the header and not to the padding argument. I'll drop the horizontal values from the default and from the `header` overload. Then I'll chain `padding(horizontal = 16.dp)` after `padding(contentPadding)`, so any supplied padding stacks on top of the header's own inset. The overload keeps its top of `topPadding` and bottom of 8dp, so it renders as before.

One risk: a caller that already passes horizontal 16dp in `contentPadding` would now be inset 32dp. I still need to check the other call sites for that. I'll also add a KDoc noting that `contentPadding` is extra space around the header and the header always adds its 16dp sides. The calling settings test should open Blocked numbers, find the header by its text, and assert that its left bound in root equals 16dp converted with the display density, within about a pixel.